In the comments list, scrolling to the bottom while a pull-to-refresh is still running starts a load-more at the same time. The two responses can arrive in either order and leave the list wrong, with duplicated or lost comments. Load-more should wait until any pending refresh or load-more has finished.

In the scroll listener of Fragment_CommentsList, a load-more fires when getLastVisiblePosition() reaches loadingMark, provided listViewLoadingState is not LOADMORE. That check only catches a second load-more. If the state is a refresh value, probably something like REFRESH, the condition still passes, the state is overwritten with LOADMORE, and LoadCommentListData(true) runs alongside the refresh. The existing comment says this is allowed. I would rather allow load-more only when the state equals STOP, the idle value the log line already reports as "can continue loading". That makes any non-idle state block it, including states added later, instead of listing the ones to exclude. I'll update the comment so it matches the new rule.

This relies on the refresh and load-more callbacks always setting the state back to STOP, errors included. Otherwise the list can never load more again. That still needs checking in the response handlers. A test should start a refresh, scroll to loadingMark, and assert that no load-more request goes out. It should then finish the refresh, scroll again, and assert that exactly one load-more request is sent.